The header test in our Medusa frame suite does more than its job. Besides checking the plain prefix that `Header.encode()` writes, it decodes the header again and asserts on the enciphered block: that the command bytes are unreadable at their plain offset, and that a changed key index yields a different command. Those checks tie this test to cipher internals, so it breaks on changes that do not touch framing. I want this test to cover only the plain prefix and how the body key index follows the public-key choice. Other unit suites are being trimmed to their own scope in the same way.

There are two header tests today. `headerRoundTripsThroughTheCipher` encodes `simpleHeader(CMD, 29, 1001L, true, 7)`. It checks that the wire is 40 bytes, that byte 1 is 0x03, that bytes 2–3 read as 2 big-endian, and that byte 4 is 34. It then wraps the bytes with `Unpooled.wrappedBuffer`, decodes them into a `dryHeader()`, and compares command, sequence, source, body length and body key index. `encryptedBlockHidesTheFieldsAndDependsOnTheKeyIndex` builds a header without a public key. It asserts that bytes 30–33 differ from the command's big-endian bytes and that the key index is 0xFF. It then bumps byte 5 and expects the decoded command to change.

The problem is scope. The decode half and the "block differs" assertions depend on how the block is enciphered, not on the frame layout. This test should only care about what an encoded header exposes in the clear and which key index it picks. Other suites are being narrowed the same way: `ZipUtilTest` loses its good-archive case, and `ResourceLoadingPresenterTest` loses its good-pack and bad-md5 cases, which their comments now point to other tests. Before dropping the decode round trip, I still need to confirm that decoding is exercised somewhere else. I don't want to assume it is.

I'll merge the two tests into one, named for what it now pins down: the prefix stays plain, and the body key follows the public-key choice. The range check 0 ≤ index < 15 moves from the decoded header to `sent` itself, because there is no longer a decoded copy. I'll keep the 0xFF case as a one-line assertion on a fresh `simpleHeader(CMD, 5, 42L, false, 9)`, since a whole test for one value is overkill. I'm not keeping a weaker version of the wrong-key check either. Any assertion about decoded content would drag the cipher back into this test.

After that, `assertNotEquals`, `Unpooled` and `Arrays` have no users and should go. `assertFalse` and the other imports stay, probably because later tests in the file still use them; I'll check that it compiles cleanly. The remaining test should pin down four things: the 40-byte length, the prefix bytes, an index in [0, 15) when a public key is used, and 0xFF when it isn't.